Messages meant to stay on screen until the user acknowledges them show no OK button, so they can never be dismissed and the messages queued behind them never appear. Timed messages, which go away on their own, do not need a button. Separately, saving the downloaded game rules leaves the file stream open after writing. Both should be fixed so the message queue keeps moving and no file handle leaks.

Right now the snack bar gets an OK action only when `message.length` is not `Snackbar.LENGTH_INDEFINITE`, and it is passed a null listener. A null listener keeps the action from showing at all, so no message ever shows a button. The condition is also the wrong way round: an indefinite message is exactly the one that can only go away through OK. I am flipping the check to equality and passing an empty lambda. The snack bar dismisses itself when its action is tapped, so the lambda needs no body, and the existing dismiss callback should then call `handleMessagesInQueue()`. Timed messages end up with no action, which is fine because they time out.

In the game-rules download, the `FileOutputStream` from `openFileOutput` is never closed. Moving it into a try-with-resources header closes it on both success and error paths and keeps the existing catch. The timestamp and in-memory update still happen only after the write succeeds. A test should find the snack bar's action view on an indefinite message, check that it reads "OK", click it, and confirm the next queued message appears.